The log line for type code 12 ("handleInertia. Handled gestureType=…") decodes its gesture type through a routing helper, HorizonPath. That coupling is wrong: the map log supplier should not depend on routing. The decoded name should come from the inertia code, where those gesture types belong.

Today LogMessageSupplier turns code 12 into a string by passing the int to HorizonPath.gestureTypeName. That is the only reason this file imports app.routing4.HorizonPath. The value is an inertia gesture type, so the routing package is the wrong owner for its name, and it drags a routing dependency into the map logging path. I'll call InertiaType.typeName(int) and import inertia.InertiaType instead. Keeping the HorizonPath call and simply forwarding it would not remove the dependency.

I still need to check that InertiaType.typeName exists and covers the same set of values. It should return the same names for the same ints, so the log text does not change. I also need to see whether any other caller still uses HorizonPath.gestureTypeName before it can be removed. The other branches stay as they are, including 13, which returns a LandmarkV2, and the else fallback. A test should build the supplier with type 12 and a known gesture int and check that the message contains the inertia type name.